The lost-internet-connection dialog colours part of its message yellow using fixed character positions. When the message text changes or is translated, the wrong characters are coloured, or it may crash if the text is shorter. The retry hint should be highlighted wherever it appears in the message.

In onViewCreated, LostInternetConnectionDialogFragment wraps the internet_on_hit_retry string in a SpannableString. It then applies a yellow ForegroundColorSpan over offsets 68 to 91. Those numbers only match one exact wording of the string. In another locale, or after the copy is edited, the highlight lands on random characters. If the text is shorter than 91 characters, setSpan throws.

I would rather find the hint in the message than recompute offsets per locale. The internet_tap_retry_to_get_online string is the hint itself. I can search for it with indexOf and span from that index across its length. Each translation then has to contain the hint string word for word inside the full message, and that still needs a look. If the hint is not found, I skip the span and show plain text instead of crashing. A test should check that the span covers exactly the hint text, and that a message without the hint shows without any span or exception.